Date and amount inputs in the booking forms are plain free-text boxes. A user has to type a date exactly as yyyy-MM-dd, and mistakes only surface later. The amount boxes accept letters and text of any length. I want the date inputs to be read-only fields: tapping one opens a calendar dialog on the date the field currently shows, OK writes the chosen day back, and Cancel leaves it unchanged. Amount inputs should accept only digits, spaces and one decimal comma or dot, up to 12 characters. This cuts bad data at entry and makes the forms easier to use on a phone.

Today this holder only has the generic text field, which takes a value, an onChange callback, a label, a modifier and some keyboard options, plus a small text composable. Every date and amount input in the forms goes through that text field, so nothing stops malformed input. Dates are stored as ISO strings, and LocalizedText.parseDate is already the shared way to turn one into a LocalDate. I will keep the string as the value the forms hold, so the form state does not change.

For dates I will build a composable around the material date picker state and dialog. I will remember two things across recompositions. The first is a Boolean state for whether the dialog is visible, starting false. The second is the picker state, created once from the current value. The field is the same outlined text field, but read-only, and its modifier is made clickable so that a tap runs an open action. Since the picker state is created only once, it would otherwise keep whatever day it held when first composed. So the open action first sets the selected millis from the current value, then shows the dialog. I prefer this to re-creating the picker state keyed on the value, because it keeps the remembered slot layout stable and means the picker only moves when the user actually asks for it.

The picker stores a day as epoch millis at UTC midnight. So the conversion has to use atStartOfDay with ZoneOffset.UTC, not the device zone. A local zone would shift the day by one for users on the positive side of UTC. An empty or unparseable value turns into null, which leaves the picker with nothing selected instead of throwing.

The dialog gets a close action as its dismiss handler, so tapping outside and pressing Cancel behave the same way: they hide it without touching onChange. The confirm button runs a UiAction built from the picker state, onChange and the visibility state. That action, kind 8, should format the chosen day back to ISO, pass it to onChange and hide the dialog; I need to check that it does this and what it does when no day is selected. The title reuses the field label, and the body comes from ScopedContent over the picker state. The Cancel label goes through LocalizedText.tr so that it matches the Polish and English pair used elsewhere. The remember group and the dialog's conditional group each need a matching p(false) so the start and end calls stay balanced whether or not the dialog is drawn.

For amounts, the money field just wraps the existing text field with an AmountInputFilter in front of onChange. The filter, mode 1, should pass on only digits, spaces and a comma or dot, and only up to 12 characters. I also add showControls and showSecondaryControls as thin entry points that forward to the date and money fields. The call sites in the booking forms still need a look, so that the date and price inputs route through these instead of the plain text field.

Tests should pin down the following. utcMillis of a known ISO date equals that date's UTC midnight, and an empty string gives null. Opening the dialog after the value has changed elsewhere shows the new day. Cancel and outside dismissal never call onChange. OK calls onChange once with an ISO string and hides the dialog. The amount filter rejects letters and any 13th character, and accepts both a comma and a dot as the decimal separator.